Customizing the Log window's toolbar writes the chosen buttons to the settings, but nothing reads them back. Other Log windows, and the toolbar after a refresh, probably stay on the default buttons. The user's choice should be applied wherever the Log toolbar appears, not only where it was edited.

Right now ToolbarCustomizeAction clears the toolbar and adds the picked buttons. It then builds a PreferenceStore on the "norterex" node itself and writes the ActionIds joined with commas under settingsKey. The format lives only in this one call. Anything that wants to restore the toolbar would have to copy that string handling. I'd rather not copy it, so I'm moving the node choice and the joining into a small ToolbarSettings helper with store and load.

load returns null when the key has never been set, so the default toolbar stays as it is. It skips empty pieces, so a customization that picked no buttons comes back as an empty list rather than one blank id. The action keeps updating its own toolbar directly and calls store. A refresher for the Log window's toolbar then loads "settings.log.toolbar" and replaces the buttons. A test should check that storing and loading gives back the same list in the same order. It should also cover the empty case and the never-set case.